The helper for launching activities from a Context has an unreadable name made of a prefix and a long hex suffix. Its callers in the rate, share, feedback and custom-ad install flows are hard to read and search for. The MAX interstitial listener callbacks in both interstitial paths also use meaningless parameter names like p0 and p1. I want clear, descriptive names throughout so the ad and intent code is easier to follow and maintain. Runtime behaviour must not change: the same intents launch, and ad load, display and failure handling stay as they are.

Today `Methods` has a `@JvmStatic` helper called `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(p0: Context?, p1: Intent?)`. It logs a fixed message through `Logger.d`, returns early if the intent is null, and otherwise calls `p0!!.startActivity(p1)`. It is called from several places: the custom-ad install button that opens `custome_ads_install_url`, the rate-app flow with its `ActivityNotFoundException` fallback to the Play Store details URL, the share chooser, and the "Send email..." chooser. The name is unclear and tells a reader nothing, and every call site carries that long suffix.

The problem is only about naming, so I'm keeping this to a rename and not changing any logic. I'll call the helper `startActivity` and name its parameters `context` and `intent`. That matches the Android call it wraps, so the call sites read naturally as `startActivity(context, intent)`. I considered removing the helper and calling `context.startActivity(...)` directly at each site. That would drop the null-intent early return and the log line, which is a behavioural change I don't want here. The body stays the same apart from the parameter names, and the log message text stays the same.

One thing I need to check is name resolution. The helper lives next to the other `@JvmStatic` members, probably in the companion object. A bare `startActivity(context, intent)` inside `Methods` must bind to this two-argument helper and not to something else in scope. I'll confirm there is no import such as `ContextCompat.startActivity`. That one takes a third `Bundle?` argument, so a two-argument call should still resolve to the helper, but an explicit import could make the file confusing to read. I also need to check callers in other files, especially Java ones that would use the old static name. I expect there are none, but the old name has to be searched across the project before renaming.

The MAX interstitial listeners appear twice: once in the main interstitial path and once inside the `AppLovinSdk.getInstance(context).initializeSdk` block. Both override `MaxAdListener` callbacks with `p0`/`p1` parameters. I'll rename them to `ad` for the `MaxAd?` arguments, `adUnitId` for the string in `onAdLoadFailed`, and `error` for the `MaxError?` arguments. Kotlin allows renaming parameters in an override, with at most a warning about names differing from the supertype. None of the bodies read these parameters, so nothing inside the callbacks has to change.

The bodies must stay exactly as they are. `onAdLoaded` cancels `mProgressDialog` and shows the ad if `isReady()`, and `onAdDisplayed` cancels the dialog. `onAdHidden` calls `callInter(pos, type)`. In the first path, the failure callbacks branch on `secondory_ad_enable` and `ad_priority` (91 or 19 leading to `myadmob`). In the second path, the failure callbacks just call `callInter`. I'm only touching the signatures.

For verification, the main check is that the project compiles and the call sites bind to the renamed helper. A small unit test on the helper should confirm two things. With a null intent it returns without calling the context. With a non-null intent it forwards that exact intent to `context.startActivity` once. A mocked `Context` is enough for this. It would also be worth checking by hand that the share, feedback email and rate flows still open their intents.